The search handler on the explore screen's text field is out of step with the rest of the app. The shared app state, the toast helper, the UI runnable and the Lexica search task have been moved and renamed. This handler still points at the old names, so it no longer builds. The keyboard search action should behave as before: check connectivity, respect the search limit, reset the per-screen counter and clamp the running total, then start the search. The only difference is that it should use the shared pieces the other screens now use.

When the IME search action fires, the handler first checks for a connection and shows the no-internet toast if there is none. If the search limit flag is not set, it hides the search icon and hint text. When the search counter has reached the activity's searchCountLimit, it posts runnable action 12 to the UI thread. It then lowers the running total to searchTotalLimit minus one, but only when the total is strictly greater than the limit; a total equal to the limit stays as it is. After that it zeroes the counter and runs the search task with the query. All of this reads and writes fields whose names no longer exist in the consolidated AppState, and it imports MessageToast from a package that has moved.

I am keeping the logic exactly as it is and only repointing it. The limit flag becomes AppState.lexicaSearchLimited, the counter becomes lexicaCounter, the total becomes dreamCounter, the runnable becomes ActionRunnable, the task becomes LexicaSearchTask2, and MessageToast comes from messages. This matches what LayoutListener and MainActivity now use. Re-adding old aliases would instead leave two names for one value, and the screens share state through these fields. The inline comment still says searchLimitReached, so I'll update it to the new flag name.

I still need to check that action code 12 means the same thing in ActionRunnable. I also want to confirm that dreamCounter really is the total the limit applies to. A test should pin the clamp at the boundary: a total above the limit ends at the limit minus one, and a total equal to the limit is left unchanged. It should also check that the counter returns to zero and that no toast appears when a search starts.